The fragment that shows the most recent ads from the last search job as a horizontal gallery is called AdListFragment2. That name says nothing about what it does and suggests a leftover second version. It should get a descriptive name, and every reference, including the MainActivity test, should follow so the build and tests keep passing.

AdListFragment2 in app.adlist shows the most recent ads from the last search job and reloads them when a search job reports a result. MainActivity uses it in three places. It implements the nested AdSelectionListener interface. It casts the fragment found in main_container to this type inside refreshList. It adds a new instance in onCreate when savedInstanceState is null. The "2" suffix hides what the class is for, so I am renaming it to RecentAdsFragment and moving the file to match. A plain rename is better than a wrapper or a type alias, because the behaviour stays the same and only callers need to change.

In MainActivityTest, the recreate check counts fragments of this type after controller.recreate() and expects exactly 1. That confirms the restored fragment is reused rather than duplicated, so the filter now uses RecentAdsFragment. Other references may still exist in layouts, manifests or other tests and need a search. The nested interface becomes RecentAdsFragment.AdSelectionListener.